The settings screen tests leave two behaviours uncovered. A blank tag query (a single space) should be stored as it is, not trimmed or dropped, and the root's settings should follow. The search bar's back action should hide a shown bar and clear its query on the first press, and leave the settings screen through the root on the next. Neither is tested, so a regression would go unnoticed. The search helper also idles the main looper for less time than the search's own 150 ms delay, which makes those waits slower or less dependable than they need to be.

`awaitSearch` documents that the search task waits 150 ms on the main looper's clock, but each poll only idles that looper for 50 ms. It probably still finishes, because `awaitOnMainLooper` keeps polling, but that takes several rounds before the delayed task runs. I'll idle for 200 ms instead. That is more than the stated 150 ms, so the first idle should already run the delayed search and `done()` can be checked right away. The extra 50 ms gives some margin over the delay, and any scheduling after it still gets the polling loop.

`theSettingsStepsChangeTheStoredSettings` already runs `ClearCacheTask` and `SetLimitTask` and waits for the root to show the cache off and the limit as 2. I want the tag path covered the same way. I'll run `TagQueryStep` with a lone space in the same `runBlocking` block and add `rootState().tag == " "` to the existing wait condition. A blank string is the edge case: a step that trims, or treats blank as empty or unset, would store something else, and the test should pin that the space reaches the root unchanged. I'll also update the KDoc to mention the blank tag, so the comment still lists every step the test covers.

For the back action I'll add a separate test rather than fold it into the settings-steps test, because it checks navigation, not stored values. I open the screen with `openSettings("folder")` and build a shown-state holder with `S0.b_2.z(true)`; that name is unclear, but it seems to give a mutable boolean starting at true. I then construct `SearchClearAction(settings, shown, 2)`. I'm not sure what the trailing 2 selects, so that needs a look before I rely on it. The first `a()` call should set `shown.value` to false and `settings.queryState.value` to the empty string. The second call, with the bar now hidden, should pop the settings screen, leaving `root.stack` equal to a list holding only `DefaultConfiguration.INSTANCE`.

The new test needs imports for `SearchClearAction` and `DefaultConfiguration`. Its assertions are direct calls with no looper waiting, so it assumes both effects happen synchronously. If `queryState` or the stack were updated through a posted task, I'd have to wrap the checks in `awaitOnMainLooper`. That is worth checking when I run it.